When a request in the video report edit screen fails with an exception that has no message, the app crashes with a NullPointerException instead of reporting an error. A failed network call should never take the app down. Any exception that is not a timeout should come back as an ordinary failure result carrying some readable description, even when the exception has no message.

In ReportVideoEditViewModel, four request blocks catch exceptions and map them to a ResponseResult with code -1. A SocketTimeoutException becomes "响应超时". Every other exception goes to the else branch, which passes e.message!! as the text. Throwable.message is nullable, and many exceptions are thrown without one, so the !! throws a NullPointerException inside the catch handler. That new exception escapes the error handling that was meant to contain the failure.

My fix is to fall back to e.toString() when the message is null. That string always exists and holds at least the exception's class name, which is more useful than an empty string or a fixed placeholder. A shared helper would remove the repetition, but the four blocks are otherwise identical and the fix is small, so I edit each else branch in place and leave the timeout branch and result code alone. A test should throw an exception with a null message from the data source and check that the result has code -1 and non-empty text containing the class name. It should also confirm that an exception with a message still reports that message.